The wheel scroll timer tasks carry leftover noise: redundant float casts and throwaway local aliases of the wheel view. This makes simple arithmetic harder to read. Tidy them so the code reads plainly, without changing how scrolling or flinging behaves.

In ScrollToItemTask, the step is computed as a tenth of the remaining distance with an explicit (float) cast on remaining. The multiplication by 0.1f already promotes remaining to float, so the cast does nothing. The scroll update also copies wheelView into a local wv only to call getTotalScrollY and setTotalScrollY on it once. Both are clutter. Dropping them keeps the same truncation to int, so 35 still gives 3, and the one-pixel minimum still applies afterwards.

FlingTask has the same pattern and gets the same treatment. It has a wv alias and redundant (float) casts where an int step is subtracted from or added to a float scroll position. It also has a startVelocity temporary that is assigned and then copied straight into velocity, so I assign the clamped value to velocity directly. Nothing here changes behaviour. Existing tests covering step sizes and the ±2000 clamp should still pass unchanged.